The Robolectric job tests each keep their own copy of the same helpers. One finds the first view of a given type in a view tree, and another waits on a condition. Having several copies makes them drift apart. We want a single shared copy that every test uses, so that fixes and behaviour stay the same across all the tests.

Right now PlacesRulesTest calls PlacesJobTest.find to get the GridView, both in its assertion about the first row's texts and in the warning helper that takes the grid's parent. PlacesJobTest, PinJobTest and ArJobTest each define their own recursive depth-first find. WeatherJobTest and ArJobTest each keep an identical waitFor that polls AppHost.run(100) up to 100 times and then asserts "timed out". Other tests, such as FavouritesJobTest and ContentDetailJobTest, also reach into PlacesJobTest for find. That couples unrelated tests to the places test.

AppHost already gives the tests shared helpers like texts, run and waitForNextActivity, so it is the natural home. I'll put one find and one waitFor there and delete the copies. Tests that use them heavily can import them statically. The rest, this one included, call AppHost.find by name.

The signatures differ today: two bound V to View, one is unbounded. The shared find should take any Class<V>, so that a GridView or a GalleryPlus.GalleryView still comes back typed with no cast. The existing tests, unchanged, should keep passing.